After a request hits an IO error, a later health-topic details request in the same activity can still show the network error instead of the result. Also, an IO exception with no message crashes the error handling. Each request should report its own outcome, and a message-less exception should fall back to the generic error.

getHealthTopicDetails shows the progress dialog and submits request 301, but it never resets hasIOException. The handler checks reference.hasIOException when the complete or failure message arrives. So once any earlier request sets the flag, it stays true for the life of the activity, and a later successful request can still go down the error branch. The simplest fix is to clear the flag at the start of each request, before the dialog appears. Clearing it in the handler after use would also work, but clearing at submit time ties the flag to exactly one request.

Inside that branch, reference.exception.getMessage().equalsIgnoreCase(...) throws a NullPointerException when the exception has no message, which IO exceptions often don't. If I call equalsIgnoreCase on the "Read timed out" literal instead, a null message just falls through to generic_error. I assume exception is non-null whenever hasIOException is true; that still needs a check where the flag gets set. Tests should cover two things: a null-message IO exception shows the generic error, and a request made after a failed one is not reported as an IO failure.